Clearing a player's joiner (and the two other clear subcommands) does not work from the command line. Typing the command with just a player name always answers with the usage text, because the handlers expect one argument more than the command needs. Setting or clearing a joiner also does not reach joiner.yml straight away, so a change can be lost before the next save. One usage fallback shows the "set" usage where the "clear" usage belongs. Clearing should work with only a player name, and changes should be kept at once.

In the joiner set branch, the handler writes "players.<name>.select-joiner" into getJoinerData(). The comment there says the file is only written when saveJoinerData runs, and nothing in this path calls it. If the server stops or the data is reloaded first, the change is probably lost. The joiner clear branch sets the same path to null and has the same gap. Both need to call saveJoinerData() right after the set so the file matches what the sender was just told. I am not moving saving into some later flush or shutdown hook, because a write per command is cheap and easy to reason about. I will also change the comment so it no longer says the write is deferred.

The three clear branches each return the clear usage when args.length < 3. A clear only takes the subcommand and a player name, which is args[1], so a correct two-argument call is always rejected. The check should be args.length < 2 in all three. The set branch reads args[2] as the joiner value, so it keeps its stricter check. Separately, one fallback near the top of the handler sends Utils.getMessage("set.usage") where the context calls for "clear.usage". Utils.getMessage only prefixes "messages." and reads the config, so the fix is just the key.

A test should run clear with exactly two arguments and check that it reports clear.success rather than the usage text. It should also run clear with one argument and check that the usage text still appears. After set and after clear, joiner.yml should hold the new value, or no value, without any other save step.